The updater tests carry their own private helper for blocking on suspend calls, and the roles tests need the same helper, so the coroutine plumbing lives in two places. I want one shared way to run a suspend call from these Java tests, with the updater test relying on it and dropping its Kotlin coroutine imports. The updater test should also be tighter to read. It should confirm that the downloading flag is back to false after an install fails verification, because a stuck flag would leave the update screen looking busy after an error.

Right now the updater test defines a private static `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. To do that it imports `Function2`, `CoroutineScope`, `Continuation`, `BuildersKt` and `EmptyCoroutineContext`. The roles test is getting the same `run` with the same signature, as a package-private static. Keeping two copies means two places to fix if the context or the cast ever changes. So I'll delete the local helper and statically import `ComponentHostRolesTest.run`. Both classes are in the `unnamed` package, so package-private access is enough and I don't need a new utility class. The Kotlin imports can then go. `VersionDto` also becomes unnecessary once the locals use `var`. `java.io.File` and `IOException` fold into `java.io.*`, and `java.nio.file.Files` stays.

In the fetch test, `fetchVersion` returns an `UpdateState`, and the code already casts that result elsewhere. Instead of calling it and then reading `state()` twice, I'll assert `updateAvailable` is false directly on the returned value. That drops the explicit check that `latest.versionName` is "1.2". I accept that loss because the `updateAvailable` flip after publishing version 2 already shows the new version was picked up. The later part, which stops the server and compares `before` against the state after a failed fetch, stays as it is.

In the download test, `v` and `file` become `var`. Rather than asserting the returned file's name and contents separately, I'll read the bytes of "sync-1.3.apk" in the same updates directory as `old` and expect "apk". That still pins the naming and the location, and the `installUpdate` assertion further down expects the content URI ending in `cache/updates/sync-1.3.apk`, so the location is covered twice. The 404 case collapses to one assertion on the message from `assertThrows`, with the exact text "Download failed (HTTP 404)". The rest of the download test stays as it is. It uses the uppercased sha256, deletes `old`, checks progress at 1f, and makes a bad hash throw an `IOException`, after which the downloaded `file` is removed.

The install test currently checks `assertFalse(state().downloading)` right after the successful launch and before corrupting the hash. I'll move that check to after the failed `installUpdate`, next to the "Downloaded file failed verification. Try again." error. The failure path is where a forgotten reset is most likely, so that's where the assertion earns its keep. The success-path check goes away. I should confirm that `installUpdate` really resets `downloading` on the verification error before the assertion is relied on.

There are a couple of edge cases to watch. The shared `run` returns `Object`, so the casts to `UpdateState` and `File` stay. Lambdas passed into `assertThrows` still have to compile against `run`'s `throws Exception`, which `ThrowingRunnable` allows. If the roles test ever makes `run` private, this class will stop compiling. That is a fair signal, but it is worth keeping in mind.

Nothing outside the two test classes needs to change. The updater test should still pin the following: the update flag after fetching version 2, the state staying stable when the server is down, the on-disk name and bytes of the downloaded APK, cleanup of stale files, the 404 message, cleanup after a bad hash, the installer intent's URI, type and flags, the verification error with `downloading` cleared, and the rejection of a path outside the cache directory.